Some images overflow the drawing area. An image that is a bit taller than it is wide, but less elongated than the drawing area itself, comes out wider than the area and is pushed off the left edge. Every image should fit entirely inside the area and stay centred.

Today the fitting code picks its branch on `sacle > 1`, where `sacle` is the image's height over width. Any portrait image is fitted to `mImageViewHight` and gets `mImageWidth = mImageViewHight / sacle`. The drawing area is not square, though; the comment's example is 1080 x 1563. Take an image whose ratio lies between 1 and about 1.447, such as 1080 x 1200. Its width works out to roughly 1407. That is wider than `mImageViewWith`, so `left` becomes negative and the image spills over both sides.

The real choice is which dimension is the limiting one. So I compare `sacle` with the area's own ratio, `(float) mImageViewHight / mImageViewWith`. The cast keeps the ratio from being cut to a whole number by integer division. Images in that middle range then take the width-fitting branch. That branch probably sets the height to the width times `sacle`, which by then cannot exceed the area height. An exactly matching ratio goes to the width branch and fills the area either way. The comment's 1000 x 2000 and 2000 x 1000 examples still land in the same branches, so only the wording of the comment needs updating.

A zero view width would make the division invalid. I should check whether this code can run before the view is measured. A test should take a 1080 x 1200 image in a 1080 x 1563 area and pin `left` at 0 with a height inside 1563. It should also check that the two examples in the comment still give the values it states.